In the event screen, after following a link in the description and pressing back, the event is shown again, but pressing back once more does not leave the screen. The user gets stuck in the page history instead of returning to the previous screen. One back from the redrawn event should close it.

When the web view can go back, onBackPressed calls goBack() and then loadWebView() to draw the event again. That redraw probably loads the event content as a fresh page, so it becomes a new history entry on top of the old ones. canGoBack() then stays true, and each back press goes back and redraws the event yet again. The user never reaches super.onBackPressed(). I want the history under the redrawn event dropped so that the next back leaves the screen.

Calling clearHistory() right after loadWebView() is probably too early, because the new page has not become the current entry yet, and one back entry would be left above the old current one. Instead I set mReloadedOnBack in onBackPressed and clear the history in the client's onPageFinished, once the redrawn event has loaded. There I reset the flag first, so pages that finish loading after a followed link keep their history. A test should open an event, follow a link and press back. It should then check that the event is shown and that a second back finishes the activity.